Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 28 and 33. A reader has to remember which Android release each number means. These checks should read as named platform releases, and behaviour must stay exactly the same.

In findDensityDpCanFitScreen, the density table is chosen by comparing SDK_INT with the literals 28 and 25. The result is ORDERED_DENSITY_DP_P, then ORDERED_DENSITY_DP_N_MR1, then ORDERED_DENSITY_DP_N as the fallback. The constant names already hint at the releases, but the numbers do not. Build.VERSION_CODES.P is 28 and N_MR1 is 25, so using those constants keeps the same >= boundaries and the same branch order. A device on exactly 25 or exactly 28 still picks the same table. I am not adding a wrapper helper, because the platform constants are already the standard vocabulary here.

The same cleanup applies elsewhere. In BaseDefaultActivity's receiver registration and in the three ScreenSecurity checks, 33 becomes TIRAMISU. Each keeps its existing operator, whether < or >=. A test for the density function should pin the boundary levels, 24, 25, 27 and 28, to their expected tables. Probably that needs Robolectric with @Config(sdk).